DefaultItems, the class holding the app's three default dependency definitions, builds its list through an unclear helper, f_2.n, with an unclear element type, Scale. Startup now hands these to Koin, so the list should hold real Koin modules that Koin can load directly.

Today DefaultItems.items is a List<Scale>. It is built once at class load from three DependencyDefinitionLedger instances, with indices 0, 1 and 2, each passed through f_2.n. Neither name says what it produces. Meanwhile MyApp's startKoin call is being rewritten to a normal configuration lambda, and MyApp and MainLifecycleManager are dropping their other f_2 and g0_2 references. Whatever consumes this list will probably pass it to Koin's modules(...), so it needs the type Koin expects. The plain route is Koin's own module DSL: ModuleDSLKt.module(false, block) for each definition block, giving a List<Module>. I keep the three entries in the same 0, 1, 2 order, because the doc comment promises that order.

From Java, each block has to be cast to Function1. That cast is raw, so I suppress unchecked warnings on the field. The definitions class probably needs to be a Function1 over Module, and that still needs a check. I also have to confirm that every reader of items accepts Module now, not Scale. A test should start Koin with these modules and resolve one dependency from each of the three.